The rate-slot building in RateDTO carries explicit casts that the declared types already make unnecessary. They clutter the code and draw redundant-cast warnings. We want them gone, with exactly the same rate strings produced, in line with the same cleanup elsewhere in the codebase.

When RateDTO builds the slot list, it takes each entry from p_slotInfo and casts it to SlotDTO. It then writes a space-separated line: day, from hour and minute, a literal 0, to hour and minute, the adjusted rate, first interval and increment interval. The adjusted rate is m_ratePerMin times (1 + rateModificationFactor / 100), and the factor is cast to double first. If p_slotInfo is declared as a generic list of SlotDTO, the element cast does nothing and can go. The same kind of cast removal is happening in IPConvert, Content, CustomerRateDetailsDTO and ActiveCallRepository.

The double cast is the one that needs care. It is only redundant if rateModificationFactor is already a double. I still need to check its declaration. If it is an int or long, dropping the cast turns the division into integer division. A factor like 15 would then truncate to 0 and change every rate. A test should pin this down: build slots with a non-multiple-of-100 factor such as 15 and assert that the rate field equals ratePerMin times 1.15, and that all other fields are unchanged.